The class for a coordinate pair with an optional address name is called `Location2`. The name gives no hint of what the class holds and sounds like a leftover second version. Rename it throughout the preferences, API, tasks and tests to a descriptive name, with no change in behaviour, so readers can tell what it represents.

`LocationPairCreator.readLocationPair` reads the two strings that `LocationPair.writeToParcel` wrote, in from-then-to order. It turns each one back into a location with `Location2.parse`, which returns null for a string without two fields, and builds a `LocationPair` with `Direction.ToWork`. The parcel format does not depend on the class name, since it only carries the `toString` forms. So the rename leaves parcelled data readable, and the javadoc note about null should stay, just pointing at the new name.

The class holds latitude, longitude and an optional name, so `NamedLocation` describes it better than `Location2`. A type alias or deprecated subclass would keep the old name around, so I'll rename it outright. The same rename has to reach `LocationPair`'s fields, constructor and getters, `TrafficApi.buildGeocodeUrl`, `GeocodeTask`, `AddressLookupTask`, `TimePreferencesActivity` (including its casts of null), and the tests that construct locations. Imports need reordering where they sort alphabetically. The existing tests should pass unchanged apart from the new name. A round-trip parcel test would confirm that from and to survive the trip.